When the full-view screen builds its pager adapter, it creates a throwaway local variable that only copies the value into the `pagerAdapter` field. This extra step adds noise with no purpose. The setup should assign the adapter directly, and the screen should behave exactly as it does today.

In FullViewActivity's setup, the code builds a StatusPagerAdapter with the activity, mediaItems and the activity again as arguments. It stores that in a local statusPagerAdapter, copies it into this.pagerAdapter, and passes the local to viewPager.setAdapter. The local exists only to carry the value between those two statements. I plan to assign the new adapter straight to this.pagerAdapter and pass that field to setAdapter. The field and the view pager still get the same instance, so nothing changes at runtime.

The one thing to watch is the type. Since setAdapter takes the field instead of the concrete local, the field's declared type has to be something setAdapter accepts. It is probably declared as StatusPagerAdapter or a pager adapter supertype, but I will check. The order stays as it is: setCurrentItem still comes after setAdapter, and the page transformer is set afterwards. A test can confirm that the pager's adapter is the same object as pagerAdapter and that the selected page equals position.